If the page-number box in the report footer is cleared, clicking the next or previous page button breaks instead of paging. Both arrows should keep working with an empty box and move one page from the current one, as they do with a number entered.

In next() and previous(), the handlers read footer.getValue() and compare it with index, pageNumber and zero. The value is probably an Integer, so unboxing it in those comparisons throws a NullPointerException when the user has emptied the box. If a valid page different from the current one is typed, index jumps to it. Otherwise the else branch steps.

I'll add a guard at the top of each handler. When the value is null, it writes index + 1, the current page, back into the footer. The condition then sees index == footer - 1 and falls to the stepping branch, so the arrows still step from the current page. The box also stops being blank. I prefer this to null checks inside every comparison because it keeps the existing logic as it is. The same two-handler guard goes into every report controller that uses this footer pattern.

A test should clear the footer, then press right and left and check that the page moves by one with no exception.